The query helpers, such as the location reminder cache, call the query builder through methods with unclear names. The same name stands for unrelated operations, for example both the equality condition and building a query. The calls should use the builder's readable API so each step can be understood and checked. Query behaviour must stay the same.

In this class there are two cached queries, each built once under the lock. The status query matches Status equal to 1 and is returned per thread without binding anything. The gid delete query uses a null Gid placeholder that getRemindersByGid fills through bindStatementParams, and the caller runs it. Both are written with names like wwwWwwwWwWWWWw and wwwwWWWWWwwwww. Each name means different things depending on where it sits: the condition, build, buildDelete or forCurrentThread. That makes it easy to mistake a delete query for a select. I plan to swap in eq, build, buildDelete and forCurrentThread and leave the structure, locking and binding alone, so nothing changes at runtime.

The same renaming has to go through the sibling helpers: the lunar cache, the project repository, the pomodoro access and the location cache. Each odd name needs a careful match to its intended call, such as notEq, isNotNull, gt, ge, lt, in and orderAsc. Pomodoro's deleteByUser probably needs a look too, since it binds and runs what looks like a delete query. A test should confirm the status query still returns only status 1 rows. It should also confirm that a gid delete removes only matching reminders, and only once the caller executes it.